The scan/detect camera preview implementation no longer builds against the current camera kit and its neighbouring modules. Several APIs it uses have been renamed, moved or reshaped: the zoom-support notification, saved zoom, fragment creation, the permission check, video quality, the recording and capture callbacks, the view state type and the capacity policy. The goal is for detect mode to compile and behave as before: opening the camera, zoom handling, snapshots, photo capture, recording and the permission-gated start. It should follow the current APIs without adding compatibility shims, because other modules have already moved over.

Right now this class is written against an older surface. It imports CameraOpenInfo from a camera package and builds it from lensFacing when previewing starts. It imports a free roundToOneDecimal and a kit-local ViewState. It calls fragment methods by names the fragment no longer has: onZoomSupportChanged with supportFocalWide/supportTele, savedZoom(), setZoom and newInstance. It uses getter-style calls where the callees are now properties: getPreferredPolicy(), getVideoQuality().getWidth() and getSurfaceProvider(). It also checks permission through hasCameraPermission. None of these resolve any more, so the job is mostly to line up call sites with what the other modules now expose.

Most of the fixes are mechanical renames. I switch to property access for zoom ratio, preferred policy, video quality width and surface provider. The ICamera object overrides zoomRatio as a val with a getter instead of a function, and it keeps the same logging and 1.0f fallback. The fragment is created via createInstance. The parent CameraFragment call becomes setZoomViewCollapsed(!isExpand). The argument is unchanged, so the expand/collapse meaning should hold, but I still need to check what that method actually toggles. ViewState comes from the common API package. The recording path uses RecordCaptureCallback, which already lives in the detect package. updateEffectConf takes Map<Int, Any?> to match the interface. Its body already type-checks each value and skips entries of the wrong type, so nullable values are dropped the same way.

A few changes carry real semantics. The open-success path now passes exoCamera?.cameraInfo instead of constructing info from lensFacing. That value can be null if exoCamera is gone, so I need to look at whether the callback parameter is nullable and whether listeners rely on the facing field. The snapshot path receives path as nullable now, and I pass an empty string through to SnapshotSaveCallback. Whether an empty path fails cleanly or writes somewhere odd still needs a look. CapturePhotoCallback's constructor now takes mutable holders: an IntRef, ObjectRefs for WhichClient and Size, and a BooleanRef. I seed them with the same values as before: zero, CameraX, Size(0, 0) and false. It is unclear why the constructor takes holders, but matching it keeps the behaviour.

originalSnapshotListener goes from private to internal. Probably the snapshot callback in this module reads it directly now. Internal is the narrowest visibility that allows that without adding an accessor, so I avoid a wrapper.

One spot worries me. Inside the private reportPolicy(), the coroutine used to call ReportPolicy(), and the rename makes it call reportPolicy(). In Kotlin a member function of the same name takes precedence over a top-level one. If nothing more specific is in scope, this resolves back to the enclosing method and relaunches forever on IO. I have to confirm which function the call binds to, and rename or qualify it if it binds to itself. The companion files already moved their sides: the fragment calls isCameraSupportFocalWideOnScale() and onSwitchToNativeSdk, the config control calls isCameraRunning() as a function, and the record callback reports progress as a Float. I should also check that the setTakePictureConfig signature matches the Size the config control now passes.

For verification, compilation is the first bar. Beyond that, a test should pin down a few behaviours. Zoom support is forced false on the front lens unless scan mode is on the CameraX rear main camera. The Last zoom-pending branch restores the saved zoom, falling back to 1.0. Camera switching resets zoom to 1.0. Rotation mapping sends only 0, 90, 180 and 270 to real rotations. Permission-gated init runs only when isCameraPermissionGranted is true. A guard against the reportPolicy recursion also belongs here.